When music is picked in the recorder and then several album pictures are opened in the editor, the chosen song does not run under the slideshow. Music picked before the pictures should be laid from the start and cover every picture, as it already does for a recorded video.

Today the launch-music block mutes the original sound and calls appendMusicTrack(musicPath, 0, videoTrack.getDuration()) once audioTrack is null and videoTrack exists. In multi-picture mode the pictures are only added later, in appendClipsToTimeline, so at that point the video track is probably still empty. The music then gets laid against a duration of 0, and nothing lays it again afterwards. I restrict that block to a video track with a duration greater than 0. In appendClipsToTimeline, after the clips are in and before resetTimelineProgress, I lay the music from 0 across videoTrack.getDuration(). The audioTrack == null check keeps it from being added twice. I could instead wait on the track elsewhere, but appendClipsToTimeline is the point where the real length is known and the seek bar max is set.

A test should open the editor with two pictures, 4 s each, a 30 s song, multPic and fromPic. It should wait for the audio track, since clips load asynchronously, and assert that the track duration is 8,000,000.